Our data-binding implementation classes match variables and send property-change notifications using hard-coded integer ids, for example 4 for the session variable and 9 for theming. These numbers are easy to get wrong. They silently break if the generated id assignments ever shift. Every binding should refer to its variables by their symbolic data-binding ids so that setting and notifying `sesi` and `theming` stays correct.

Today the yearly periodic session item binding's `setVariable` compares `variableId` against the literals 4 and 9 to route values to `setSesi` and `setTheming`. The setters call `notifyPropertyChanged(4)` and `notifyPropertyChanged(9)`. A comment even notes that these are the same numbers the weekly item uses, which shows the ids are being kept consistent by hand. The other binding impls that accept a theming variable hard-code 9 in the same way, some with comments like "9 is the id of the theming variable". Any change to the set of binding variables can renumber the generated ids. If that happens, these classes would ignore values or notify the wrong property with no compile error.

The fix is to import the app's generated `BR` class and use `BR.sesi` and `BR.theming` everywhere the literals appear, in both the comparisons and the notifications. The explanatory comments then become redundant and can go. I considered defining local constants per class, but that would still duplicate the numbering. `BR` is the single source of truth. The same replacement has to be made in every impl that references these ids, not just this one. The dirty-flag bits (0x1L, 0x2L) are per-class masks and stay as they are. A test should check that `setVariable(BR.sesi, …)` and `setVariable(BR.theming, …)` return true and set the fields, that an unknown id returns false, and that the notifications fire with the `BR` ids.